SequentialAction chains two callbacks, but it only accepts the project's own i7.a_2 interface. Callers hold plain Kotlin zero-argument lambdas, and the surrounding UI code (dialogs, buttons, action sheets) is moving to the standard function type. This class should accept those lambdas directly, with no wrapping, and still run both in order.

Today SequentialAction stores `first` and `second` as i7.a_2 and, in both branches of the `kind` switch, calls `a()` on each in order before returning the unit value from z_2. The class itself still implements i7.a_2, so other code can keep treating it as a callback. Around it, IconContentLambda, ActionSheetDialog, ActionSheetContent, ResetFlagAction and the widget functions such as SecondaryButton and ConfirmDialog are switching their stored callbacks to kotlin.jvm.functions.Function0. If this class keeps i7.a_2 fields, every caller that now holds a Function0 would need an adapter just to compose two actions.

I change only the field and constructor types to Function0 and call `invoke()` in place of `a()`. The class still implements i7.a_2, so places that take it as an i7.a_2 are unaffected. Both `kind` branches do the same thing, and I leave that as is. I still need to check each call site that builds a SequentialAction, to make sure it passes Function0 values. A test should confirm that `first` runs before `second`, for both kind 0 and any other kind, and that the unit value is returned.